Several views and adapters, StoreOfTheDayView among them, set plain white by parsing the string "#ffffff" or "#FFFFFF" each time. That adds needless string parsing and noise on hot paths such as adapter binding. White should use the platform's predefined constant, with the colour left unchanged.

In StoreOfTheDayView, the fallback background for mRvStoreContent is set with Color.parseColor("#ffffff"). It is used in two places: when mDailyStoreContent or its bg colour is missing or empty, and in the catch block when parsing the server colour fails. Calling parseColor on a literal that never changes does string work at runtime for no gain. Color.WHITE is the same ARGB int, 0xFFFFFFFF, so the rendered result does not change. The same pattern shows up in adapter view binding, in paint setup in the VIP tag triangle layouts, and in the page-indicator border colours of the landing fragments. I am changing those too.

I am only touching pure-white literals. Other colours such as "#FEFCE8", "#222222" and the indicator circle colours stay as parseColor calls, because no platform constant matches them. The server-colour parse path and its catch fallback keep the same shape. A test, or a simple check, should confirm that the fallback background still equals 0xFFFFFFFF when the bg colour is null, empty, or malformed.